In the role menu's skill page, the hero has five skills but only four boxes show at once, and the fifth skill can never be selected. Pressing down just cycles through the four visible entries, so the list never scrolls. Also, the action preview and the description text below it follow the box position rather than the skill that box actually holds, so they can show the wrong skill. Players should be able to scroll to and pick the fifth skill, see the right animation and text for the highlighted skill, and have touch selection still pick the skill that was tapped.

Right now, in the skill page's key handling, the down key (key 4) does `point1 = ++point1 > 3 ? 0 : point1`, wrapping the cursor among four boxes. The up key at `point1 == 0` only turns `start` from 1 back to 0, but nothing ever sets `start` to 1. So the entry at `start + point1 == 4` is unreachable. The paint code has a second problem. It indexes `World.heroSkillList[point1][8]` for the frame count and `paintXY`, and it indexes `World.heroSkillInfo[point1]` for the description. The skill actually shown in a slot is `arg[start + point1]`, so the preview and text ignore both the scroll and the `arg` mapping.

I plan to make down at `point1 == 3` scroll `start` from 0 to 1 instead of wrapping, and otherwise just increment `point1`. That mirrors the existing up-key branch. With this, down at the last box when `start` is already 1 does nothing, so there is no wrap-around any more. I'll switch all four lookups in the paint code to `arg[start + point1]`. The `roleFrameIndex` reset then uses the frame count of the skill that is really highlighted. I'm keeping the single-step scroll rather than a general window, because the existing up branch already treats `start` as only 0 or 1.

The touch handler needs care. Each icon sets `point1` and returns 4, which probably feeds the down key, so the cursor lands on the next box. The first icon sets `point1 = 3` and relies on the wrap to reach 0. Under the new down logic that would scroll instead. So I'll set it to -1 so the increment gives 0. The boxes represent the first four skills, so a touch should also reset `start` to 0 first. The remaining branches that set `point1` past the first two still need a check to confirm that down from their values lands on the intended box. A test should cover these cases:
- three downs, then one more, reach the fifth skill with the matching animation and text;
- up from there scrolls back;
- a tap on each of the four icons after scrolling highlights the right skill.